The journey tests after password log in, meaning the two-factor code screen and the app-lock choice followed by the lock prompt on the next start, have no coverage yet. New tests for them need to reach the log-in screen and submit credentials exactly as the existing log-in journey does. Some of them live in a different package, so those steps must be reusable from there and not copied.

The log-in journey test class already has small static helpers that drive the real flow. nextStarted waits up to 20_000 ms for an activity to start another one and returns that intent. domainScreen goes from the launcher to the domain screen and enters a domain. loginScreen goes through the domain screen for "jksecurities" and builds the LoginActivity. logIn fills in the username and password and clicks the log-in button. All four are package-private, so only tests in lorvabex.activity can call them. The two-factor test sits in that package. The app-lock test sits in lorvabex.common.lock and cannot use them. Copying the chain there would give two descriptions of the same journey, and they would drift apart.

I'll make these four helpers public and change nothing else. The behaviour stays identical, and the callers get them as LoginActivityTest.logIn(LoginActivityTest.loginScreen(), ...) and LoginActivityTest.nextStarted(...). Moving them into the AppTest base class is another option. I'm not taking it, because they are tied to the log-in screens, and leaving them in this class keeps the journey in one place. The new tests then rely on logIn returning the next intent. For the two-factor user that intent leads to the code screen. For the plain user it leads to the lock options screen.